The student list fragment relies on helper names that say little about what they do, such as execute2, clearList and an in-house ImageRequestBuilder cast around Glide calls. It also imports a JSONException from a different JSON library than the one the project probably parses with. Other list screens are being moved to the same vocabulary. This screen should follow, so that the code reads consistently, the image-loading casts match Glide's real types, and the exception handling matches what the parsing code throws.

Today the fragment sends its bookmark request through ApiRequest.execute2, passing null, the fragment, BOOK_MARK_DATA, false and a BookMarkEntry. It calls DeviceUtils2.clearList on studentList in onDestroy before unregistering the receiver. It loads student photos with a double cast to ImageRequestBuilder around Glide.with(...).load(...).placeholder(...).error(...). The behaviour is fine, but the names are unclear, and the caught JSONException comes from org.json. The parsing probably goes through fastjson, so those catch blocks likely match the wrong type.

I will follow what the sibling screens do. Stock list moves to com.alibaba.fastjson.JSONException, real Glide types and the renamed DeviceUtils2 helpers, so this file takes the same names. That means executeWithOptionAndParams, limitListSize, and Glide's RequestBuilder in the casts. I will keep the casts rather than rewrite the call chain the way StockListFragment now does, because keeping them limits this file to renames with no change in behaviour. Since the name limitListSize suggests it may not fully empty the list, I need to check that it does what clearList did here before onDestroy relies on it.

The renamed ApiRequest and DeviceUtils2 methods have to exist with the same signatures, and every other caller of the old names needs updating. ImageRequestBuilder's import goes away once nothing references it. A test should pin down that the bookmark request is still sent with BOOK_MARK_DATA and the entry. It should also check that photos fall back to default_photo when the photo is empty or fails to load, and that a malformed response is caught and not thrown.